The booking-cancellation list adapter relies on short, cryptic helper classes (e_2, h_2, b.h.b.a_2) for null checks, string splitting, string joining and drawable lookup. Nobody can tell what these calls do without digging, and they tie the adapter to helpers the rest of the app is moving away from. The adapter should use the standard Kotlin runtime and AndroidX calls instead, so the code reads plainly and builds against ordinary libraries. Row binding, date display, labels, backgrounds and the tap-to-cancel navigation must behave exactly as they do now.

Today the adapter takes a list of MyBookingsData and a Context, inflates recycler_bar_bill rows and binds each booking into a BookingViewHolder. Every step goes through helpers with unclear names. e_2.c guards parameters, e_2.b guards values returned by calls, and e_2.a is overloaded: given one argument it is a null check, given a string and an object it builds a label. h_2.a splits the formatted date on "-", and b.h.b.a_2.c fetches the row background drawable. None of these names says what it does, so reading the binder means guessing.

Their signatures and messages still show their meaning. The two-argument guards with names such as "list", "context" and "holder" match Kotlin's parameter checks, which are Intrinsics.checkNotNullParameter. The guards on results such as "itemView" and "list[position]" match Intrinsics.checkNotNullExpressionValue. The bare null checks become Intrinsics.checkNotNull, and the label joins become Intrinsics.stringPlus. The split becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The old call passes an extra trailing 6 that is probably a default-argument mask, so the direct call drops it. Drawable lookup by context and resource id is what ContextCompat.getDrawable does, which means the file now needs an androidx.core.content import. I could keep the old helpers and add comments to explain them, but that leaves the dependency in place. Using the standard calls keeps the behavior and removes the need for any explanation.

I am keeping this a strict one-for-one replacement. The argument names in the messages stay the same ("myBookingsData", "deliveryDate", "changedDate", "$data", "this$0"), so any failure message reads as before. I am not touching the control flow. That includes the try/rethrow in formatDate, the order of the three split calls and the status colour handling. Cleaning up logic at the same time would make it hard to check that nothing changed.

The edge cases stay as they are. formatDate parses "dd/MM/yyyy" and prints "dd-MMM-yyyy", so a valid date always gives three pieces for date, month and yearbill. A malformed bookingdate still throws out of formatDate, and the row is not bound. A null bookingdate fails the checkNotNull before parsing. The month text depends on Locale.getDefault(), so in some locales the month abbreviation could in principle contain a hyphen and throw off the indexes. That is unchanged here, but worth keeping in mind. ContextCompat.getDrawable on a color resource should return a ColorDrawable, as the old lookup presumably did. I still need to check that on the minimum API level.

The same helpers show up elsewhere, so this cannot be done for this file alone. RechargeDetailAdapter uses the same split, label and guard calls. CouponAdapter also uses the guards, and its mObservable.b() calls become notifyDataSetChanged. ApiClient is being moved onto plain Retrofit, OkHttp and GsonBuilder types. I still need to search the project for any other use of e_2, h_2 or a_2, so the old helpers can go once nothing references them.

Tests should pin down what users see. formatDate on "05/03/2024" should give a three-part string whose pieces land in date, month and yearbill. A malformed or null date should still throw. bill_number should read "Request Number: " followed by reqno, and total_amount should read "Booking Date: " followed by the raw bookingdate. A null reqno should come out as "Request Number: null", because stringPlus turns null into that text. The static click handler should start CancelBookingActivity with the booking under the "mybooking" extra. Constructing the adapter with a null list or context should throw.